Several fragments hold single-use temporary variables that only pass a value on to the next line, such as a count, a parsed field id or a menu inflater. This makes simple logic harder to read. Fold these away so the code reads directly, without changing any behaviour.

In EditorFragment's onEvent(NamedCount), the count goes into a local n, and the only use of n is the zero check that triggers the reload. In the loop that fills visibleFieldTypes, each id is parsed into a local i that is stored straight into the array and never used again. Neither local adds meaning, so I can use event.getCount() and Integer.valueOf(id) in place. Each expression is still evaluated exactly once. The unboxing of Integer.valueOf into the int array works the same as before, and a non-numeric id still throws at the same point.

The same cleanup applies to the matching pattern in ReaderFragment, where the CharSequence temp is cast straight to String, and in ScalpDetailFragment, where the inflater aliases are dropped. The edit-lock ordering before invalidateOptionsMenu does not change. No new test is needed, but the existing behaviour is worth pinning down: a zero count refreshes the menu and views, and a nonzero count does not.